The `getLearnReport` call on `AiClassApi` is being retired, because the learn report screen gets its `ClassLearnReportBean` passed in from the caller and never fetches it itself. The learn report activity test still builds its intent extra through that network call, so it will stop compiling once the endpoint is gone. The test should keep checking the rank, progress and sharing behaviour without relying on the removed call.

Right now `theReportShowsRankAndProgressAndSharesThemAsAPicture` fills the "learnReportBean" extra by calling `ServiceGenerator.getService(AiClassApi.class).getLearnReport(301, 1001).blockingFirst().getResInfo()`. That means the test depends on a faked server answering the learn-report endpoint. The activity only reads the bean from its intent. So the simplest fix is to build a `ClassLearnReportBean` directly in the test and hand it over as the extra. I could keep some test-only fetch helper instead, but that would only keep the removed API alive in spirit. Building the bean makes the test's inputs visible in one place.

The values I set should be the ones the assertions already depend on: class average 45, my learning rate 60, and time fields of 36000, 7200, 5400 and 3600 adding up to a total of 52200. The test still waits for a rank of "3" and expects "30" in `ai_report_tv_skp`. The bean setters shown don't include a rank, so the rank probably comes from the presenter's separate ranking call; I still need to confirm that. The imports of `AiClassApi` and `ServiceGenerator` go, and the entity import comes in. Any fake-server data that only served this endpoint probably needs cleaning up too.